Drawing a tile sometimes crashes with a null pointer when its cached bitmaps are reclaimed by the garbage collector mid-draw. It should draw nothing in that case, as the comment promises. Separately, the pending-load state can stay stale after a bitmap callback, which probably stops the layout being notified later.

In the draw path, tileRefs holds WeakReferences to Bitmap arrays. The code checks ref.get() for null, makes a stray ref.get() call, then calls get() again and indexes the result. Between those calls the collector can clear the referent, so the final get() can return null and throw. The fix is to read the referent once into a local Bitmap[] and test that. A strong local keeps the array alive for the rest of the draw. Checking more carefully while still calling get() more than once would not close the gap. An out-of-range index, or a cleared reference, still draws nothing. A null variant slot is still skipped.

In the bitmap-listener callback, loadPending is only handled inside the branch that calls layout.onDataReceived. On the other path it keeps whatever value it had. I want it recomputed from pendingMask there, so it is true only while loads are still outstanding. I should check how pendingMask is updated to be sure it is current at that point. A test should show that a later completion notifies the layout once the mask is clear.